The icon switch in ActiveButtonAdapter throws an exception type whose name, f.i_2, says nothing, so an unexpected button falls through to a failure nobody can read. The fallthrough should raise the standard Kotlin "no when branch matched" error, so crashes are clear and the code is easier to maintain.

In ActiveButtonAdapter, the binding code picks a drawable from the button's ordinal with a switch. Known cases set i2, for example to R.drawable.ic_contacts, and the result goes to imageView.setImageDrawable. The default branch throws new f.i_2(), and it is unclear what that type is. Kotlin's own exhaustive-when failure is kotlin.NoWhenBranchMatchedException, and the file already uses kotlin.Unit, Function1 and Intrinsics, so I import NoWhenBranchMatchedException next to them and throw that. The control flow stays the same: the default branch still throws, only the exception type changes.

This goes with the same clean-up elsewhere, where BottomNavigationBadged now extends BottomNavigationView by name instead of e.g.b.c.h.i_2. Other places that still reference f.i_2 probably need the same swap, and I still have to check that. A test should give the adapter an ordinal outside the handled cases and check that NoWhenBranchMatchedException is thrown, and should check that a known button such as contacts still gets its drawable.